Several Dagger factories accept their dependency only as a concrete `DelegateFactory`, even though they store it in a `Provider` field and only call `get()` on it. That ties each factory to one cycle-breaking wiring. Callers, including tests, cannot pass an ordinary provider. These factories should accept any provider of the right element type, with their behavior otherwise unchanged.

Right now the `KmpAnalyticsModule_ProvideKmpCoreAnalyticsProviderFactory` constructor and its static `create` both take a `DelegateFactory coreAnalyticsProvider`, with no type argument. They assign it to a field typed as `Provider<CoreAnalytics>`. Nothing in the factory uses anything specific to `DelegateFactory`. It only calls `get()` to build a `KmpCoreAnalyticsProvider` together with the adjust analytics provider. The narrow parameter type is over-specified: it bakes the cycle-breaking mechanism into the signature. A raw `DelegateFactory` also gives no element typing at the call boundary.

I'll widen the parameter in both the constructor and `create` to `Provider<CoreAnalytics>`, which matches the field. A `DelegateFactory` still fits there, so the component wiring that passes one keeps compiling. The comment saying `get()` throws until the delegate is assigned no longer describes the parameter type. I'll leave it alone here, but it needs a look. The same widening applies to the sibling factories: cart, cart item, toggle, toggle port, toggle override, Qrator interceptor, user source, session diagnostics and EMUI data source.

The adjust parameter stays a raw `Provider`. A test should build the factory with a plain provider and check that `get()` wires both dependencies into the result.